The interaction-logging consumers and runnables, IndexedLogConsumer among them, are still typed against DefaultInteractionLogger. The logger they should depend on is InteractionLoggerImpl. Every helper that holds a logger reference should take and store that implementation, so construction sites compile and behave the same.

IndexedLogConsumer holds a DefaultInteractionLogger in a final field, along with an interaction type, the element, its logging data and the event context. Probably it forwards these to the logger's typed interaction logging when accept runs. Sibling classes follow the same pattern: ElementInteractionConsumer, CriteriaShownConsumer, ElementAttachConsumer, PairLogConsumer, ElementDetachLogConsumer, ElementShownConsumer, IdentifierLogConsumer, DeferredItemLogConsumer and ScreenActionRunnable. Some of them use the logger's eventLogger, visualElementStore and executor members. Since the logger is now InteractionLoggerImpl, all of them have to switch together, or the callers that pass `this` will not compile.

I am retyping the field and the constructor parameter rather than widening to a shared interface. These helpers reach directly into implementation members such as eventLogger and executor, which probably are not on any interface. Behaviour should not change. I still need to check that whatever IndexedLogConsumer calls on the logger exists on InteractionLoggerImpl with the same signature. Existing logging tests that exercise indexed interactions should keep passing.